This fragment loads recharge status, advertisements, certification info, update info and the user balance over Retrofit. Each request chains methods with unclear one-letter names, `.a(...)` and `.c(...)`, where the usual RxJava operator calls would be. The code is hard to read, and probably does not build cleanly against the RxJava API the project uses. These calls should use the library's normal operator names, the same way the sibling user-centre fragments and the order adapter are being updated. Each request should behave exactly as before: the same scheduling, the same callbacks, and the same disposal handling.

Every request in this fragment has the same shape. It gets the API service from `RetrofitClient`, calls an endpoint such as `getRechargeStatus`, `getAdvertisement`, `getCertifiedInfo`, `checkUpdate` or `getUserBalance`, and then chains `.a(RxSchedulers.applySchedulers())` followed by either `.c(new ApiSubscriber<...>)` or `.a(new ApiSubscriber<...>)`. The names are unclear, and the same `a` appears to do two unrelated jobs. On the observable it takes the scheduler transformer, and on the certification and update requests it takes the subscriber. That overloading makes the chains hard to follow, and the same pattern appears in the other user fragments and in `TransactionHaveOderAdapterXGJJ`.

Going by what each call receives, the first `.a` applies a transformer, so it maps to `compose`. For the subscriber step I need to keep the two existing variants apart rather than fold them into one. The `.c` calls include the balance request wrapped in `addDisposable(...)`, which needs the subscriber handed back as a disposable. So `.c` maps to `subscribeWith`, which returns the `ApiSubscriber` it was given. The other `.c` sites, recharge status and advertisement, ignore the result, so `subscribeWith` costs nothing there. The certification and update chains used `.a` with a subscriber and never use a return value, so plain `subscribe` fits them.

Turning every call into `subscribe` would be simpler, but it would probably break `addDisposable`, which expects a disposable back. That split is the edge case to get right. I leave the endpoint arguments, the `RxSchedulers.applySchedulers()` call and the callback bodies untouched. This fragment uses the untyped `applySchedulers()`, while `UserMeFragment` passes explicit type witnesses. I keep each file's style as it is and only rename the operators. Whether `ApiSubscriber` implements the interface that both `subscribe` and `subscribeWith` accept still needs a quick look.

The sibling fragments and the adapter get the same mapping. Other call sites across the project probably follow the same pattern and need a search for the `.a(RxSchedulers` chains. The main check is that the project compiles. After that, in the running app, I need to confirm that recharge status, ads, certification, the update prompt and the balance all still load and update the UI. I also need to confirm that the balance subscription is still registered and is released through `addDisposable`.